The deal (trade history) screen in the chart view still relies on settings and formatting helpers that the rest of the chart fragments are moving off. The price column header should show the stored currency's display name for futures and swap. The swap amount header should show the contract's coin symbol. The futures coin lookup should use the same symbol string the screen already parses for its labels. Spot amounts should format exactly as before. The goal is consistent headers across the depth, head and deal views, with no change in what users see for correct data.

In the futures branch the fragment splits a local `symbol` on "_" into `ss` and later reads `ss[2]` for the coin label. The coin metadata, though, is looked up with `FuturesCoinManager.getCoinBySymbol(contract?.symbol)`, a second path to what is probably the same value. The price header text comes from `FuturesSettings.getPriceCurrency`. In the swap branch the amount header uses `SwapViewConfig.getInstance().symbol` and the price header uses `SwapSettings.getValuationCurrency`. `formatSpotDeals` calls `formatShortNumber` as a plain function on the parsed amount.

The depth fragment is moving to `FuturesSettings.getCurrencyName` and to `SwapViewConfig.getInstance().coinSymbol` for its amount labels, and the head fragment is moving to `selectedContractId`. I want this fragment to use the same sources so the headers match across tabs. So I switch the futures price header to `getCurrencyName`, the swap amount header to `coinSymbol`, and the swap price header to `SwapSettings.getValuationCurrencyName`. The spot amount becomes `amount?.toDouble()!!.formatShortNumber()` in extension form. I expect it to give the same output, but that still needs a check against the helper's definition. I pass the local `symbol` to `getCoinBySymbol` rather than `contract?.symbol`. That keeps the lookup and the `ss` parsing on a single string. It also avoids a nullable argument when `contract` is unset, although `contract!!.type` is dereferenced a few lines later anyway.

Some existing behaviour stays as it is. If the coin isn't found, `unitAmount` and `maxPriceDigit` keep their earlier values, which start at 0, and `formatFuturesDeals` depends on `unitAmount`. The futures price header still does `currency?.uppercase()!!`, so it still throws when no currency is stored. `ss[2]` still needs at least three "_"-separated parts. I'm not widening the scope to change any of that. The swap deal subscription already uses `selectedContractId`, so that stays put.

Other callers of the old helper names probably need the same migration. Once the full set of dependent files is updated, I should confirm `getPriceCurrency`, `getValuationCurrency` and `SwapViewConfig.symbol` have no remaining uses. Tests should pin down four things. The futures price header should be the uppercased `getCurrencyName` value. The swap amount header should be the coin symbol when the amount setting isn't 1, and the contracts label when it is. The futures coin lookup should resolve from the local symbol. Spot deal amounts should format the same as before for representative values.